The application context is now reached through an accessor on App rather than a property. Callers that still read `App.context` need to move to that accessor. The update check reads the installed version and opens the store link, and it must keep working.

This file has two functions that read `App.context`. `appInstalledVersion()` uses it to get the package manager and package name. It wraps the lookup in `runCatching` and falls back to "0" on failure or when versionName is null. `openStore` uses it to start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and returns early when the URL is blank. App now exposes the context through `getContext()`. Call sites across the project, including the dialer buttons, the navigation menu, RouteCache, toasts and DownloadManager, move to that call the same way. This file has to match them or it probably won't compile.

I'm replacing the property read with `App.getContext()` and leaving everything else alone. That keeps the fallback to "0", the blank-URL guard, the `runCatching` wrapping and the NEW_TASK flag, which is still needed because this is not an Activity. I'm not adding a local alias or a wrapper, so every call site stays the same. A test should pin that `appInstalledVersion()` still returns "0" when the lookup fails, and that `openStore` does nothing for a blank URL.